The "me" tab of the main screen shows the shop page instead of a personal page. Users have no place there to see their head picture, masked phone or login entry, to reach their own screens (shop, orders, settings and so on), or to log out. The tab should show that personal page.

In MainActivity the fragment factory switch returns a new ShopFragment for position 3, the slot behind the me menu, so tapping that tab opens a shop listing. The personal page is a separate fragment class under ui.fragment.main. It is built on BaseMVPCompatFragment with a presenter, and it holds the user's head, the masked phone, one row per personal screen, and log out. The fix is to return a new PersonalFragment for case 3 and swap the ShopFragment import for the PersonalFragment one. ShopersFragment stays imported, and the other cases stay as they are.

I am not changing the menu ids or reordering positions, because the other tabs, such as ll_menu_bh mapping to ShopersFragment, must keep working. The app start test lists the expected fragment per menu click, so its entry for ll_menu_me has to become PersonalFragment. A separate page test should cover the logged-in state, the logged-out state, and each row opening its screen.